In the sticker pack list, the preview stickers in each row bunch up on the left instead of spreading evenly across the row's width. The computed spacing is never applied, so rows look cramped and uneven. Previews should be evenly spaced in both the default and the regular pack lists.

In Sticker_DefaultStickerPackListAdapter, for each preview sticker I compute itemMargin. It is the leftover width of imageRowView after fitting maxNumberOfStickersInARow images of sticker_pack_list_item_preview_image_size, divided by the number of gaps, minus the existing left and right margins. When the sticker isn't the last one and itemMargin is positive, the code calls setMargins. But it passes the layout params' current margins back unchanged. That call does nothing useful, so every sticker keeps its original margins and the row packs to the left. The fix is to add itemMargin to the right margin. Using the right margin and skipping the last item leaves no trailing gap at the row's end.

The same no-op exists in Sticker_StickerPackListAdapter with its pad variable, so I fix both the same way. The existing guard still covers two cases: a non-positive margin, such as before measurement when the measured width may be 0, and the last sticker. A test should check that non-last previews get a right margin equal to the original plus the computed spacing. It should also check that the last preview's margins stay unchanged.